The limited-offer premium panel should launch a purchase the same way the other plans and limit-reached panels do. A user who opens it and taps its first premium option should start a purchase. Today that path is missing or untested, so it could break without anyone noticing.

The purchase test builds a PanelVMFactory from a mocked premiumHelper, a listener and three empty PremiumDetails. It asks the factory for OtherPlansPanelVM and LimitReachedVM. For each one it calls start with a Robolectric activity, idles the main looper, and taps the first entry of premiumOptions. The assertions that follow probably check that the purchase went through premiumHelper or the listener. The limited-offer view model never goes through that flow. So I need the factory to build it, and I need it to expose premiumOptions after start, like its siblings. That factory and view-model work lives in the other files and still needs wiring and a check.

For the test, I add the limited-offer view model to the existing loop rather than writing a separate test. The setup and the expected result are identical, and sharing one loop keeps the three panels in step. The test should pin down three things for this panel too. Creating it through the factory works. Its options are populated after start, even though the PremiumDetails lists are empty, so there is a first option to tap. Tapping that option produces the same purchase outcome as the other panels.